The bills screen's header buttons need a way to open a section by its number, and that must work exactly like picking the same entry from the menu. In particular, a pending item edit should be committed first so nothing typed is lost. Separately, the cancel-bill dialog's layout now uses clearer view ids. The hang button is now `okButton` and the message text is now `messageText`. The back-press handling still uses the old names and no longer builds. It needs to follow the new ids without any change in behaviour.

Today menu rows go through `processAction`, which ends in `handleMenuAction(selectedRowIndex)`. Going by the intent, it probably commits any pending item edit before dispatching. The header buttons have no public entry of their own. Calling `handleMenuAction` directly would skip that commit step and could drop an unsaved edit. So I want a small public, final method that takes a section number and just delegates to `processAction`. Both paths then share the same ordering and switch cases. Duplicating the switch for the header would let the two drift apart. I still need to check how the header layout or binding wires its clicks, so the numbers it passes match the existing cases in `handleMenuAction`.

The second part is mechanical. The cancel-bill dialog's layout ids are being renamed, so `cancelBillDialog.binding.btnHang` becomes `okButton` and `tvMessage` becomes `messageText`. The logic around them must stay as it is. The button shows only when the POS allows hung bills and the user's `ALLOW_HUNG_BILLS` privilege is "1"; otherwise it is hidden. The message switches between the "order not done" text and the plain confirmation. Only that button gets `CancelBillDialogClickListener` with option 0, and the dialog handles its other buttons itself. Other screens are picking up renamed bindings at the same time, for example the bill-saved, sales-result and return-from-bill observers. Other users of this dialog's binding probably need the same update.

For tests, a header click should commit a pending edit and then open the same section as the matching menu row. A back press with an open bill should still show or hide the hang button according to the POS setting and the user privilege, with the right message in each case.